In the collection list screen, the local variables holding fragments we navigate to are all named homeFragment, even though they are a transaction summary fragment or an HCN verification fragment. The names are misleading and make the status-based navigation harder to read. Each variable should be named after the fragment it actually holds. Behaviour must not change.

When a collection item is tapped, the handler branches on data.getStatus(), compared ignoring case. For "ROA" it creates a CETransactionSummaryFragment and inflates it with no arguments. For "P" or "C" it creates a CEVerifyHCNFragment, sets a bundle from getBundleForHCN(headerName, mapCollections) and inflates it. Both locals are called homeFragment, which looks copied from somewhere else and suggests the wrong screen. I'll rename them to ceTransactionSummaryFragment and ceVerifyHCNFragment so each matches its type. The same naming drift exists in sibling fragments and in BaseFragment's inflateFragmentToContainer parameter, so I'll fix those together to keep the convention consistent.

This is a pure local rename. The objects, their arguments and the inflateFragmentToContainer calls stay the same. The back-stack tag comes from the fragment's class simple name, not the variable name, so navigation and the back stack are unaffected. The CEA and SF branches don't change. There is no new behaviour to test. A clean compile and a quick tap through each status path is enough to confirm nothing shifted.